A calendar entry's style can't yet serve as a repeat rule: it doesn't tell us when the entry comes back after its first date. Date matching also goes through an argument matcher rather than a plain date period. We want each entry to report its repeat rule (daily, weekly, monthly or yearly by kind when none is set) and to test its origin or target against a date range. That lets views find occurrences in a period.

Today `Scope` keeps a `Style` and `getStyle` returns it. When it is unset and `kind` is nonzero, it falls back by kind. Kinds 1 and 2 build a new object from `ScreenArgs(0, 0, 1)` and from the default args. Kinds 3 and 4 return the shared `ALTERNATE` and `DEFAULT` instances. `matches` takes an `ArgsMatcher` and is true if a non-null `origin` or `target` matches. I'm retyping the field and accessor to the repeat-rule class, which holds an interval of years, months and days. I'm also retyping `matches` to take a date range whose `matches` checks a day with inclusive or exclusive bounds. I'm keeping the kind mapping exactly as it is. With the new default args and shared instances, that gives daily for 1, seven-day for 2, monthly for 3 and yearly for 4. I'm not deciding here whether kinds 1 and 2 could also share instances. I keep the per-call construction and its comment.

Null handling stays the same: a null origin or target is skipped, and kind 0 still yields null. Every caller of `getStyle` and `matches` probably needs updating to the new types, and that still needs a look. Tests should pin the interval returned for each kind. They should cover `matches` for origin-only, target-only and neither inside the range, including exclusive bounds.